Bonfie's work goals pass raw byte literals for her work animation and held item, such as (byte) 5 for brewing and (byte) 6 for a potion bottle. Anyone reading or adding a goal has to remember what each number means. The same number means different things in the two channels: 6 is the sort pose as an animation and a potion as a held item. Goals should express these states readably, without changing what players see.

In BrewPotionGoal I call setHeldVisual((byte) 6) when brewing starts. During the tick I call setWorkAnim((byte) 0) while she walks to the stand and setWorkAnim((byte) 5) once she is in reach. The chopping, mining, flower, honey, book-sorting, smithing and wander-event goals use the same pattern with other bare bytes. Nothing ties those bytes to their meaning, and the two channels overlap on the same values: 6 is a potion as a held visual but the sort pose as a work animation. It is easy to pass a number to the wrong setter, or to reuse one that already means something else.

I'll give the values names on BonfieEntity, split by channel: WORK_* for animations and HELD_* for held items. Every goal then uses those names. Each name has to equal the byte it replaces, so the synced data and the renderer that reads it keep working. For example, WORK_BREW must be 5 and HELD_POTION must be 6. Reuse across goals stays as it is: honey gathering keeps the sort pose, smithing keeps the chop pose, and the diamond event keeps the flower pose. A Java enum is cleaner, but it would touch the data tracker and the client side. That is probably out of scope for what should be a readability change. A test only needs to assert that each constant equals its old numeric value.